The drag source for the style-mapping tree uses cryptic names. Constructor parameters are called rl, and a local holding a node's user object is called object1. Matching classes in the UI are being tidied so that names say what they hold. This class should read the same way, with no change in behaviour. That makes the drag-and-drop code easier to follow and maintain alongside the drop targets.

Both constructors of ezwUITreeDragSource take the style mapping window as a parameter named rl and copy it into the field rulesWindow. One takes a plain JTree and the other an ezwUIAutoScrollJTree, and each then registers a default drag gesture recognizer. In the gesture handling, for each selected path whose last node does not allow children, the node's user object goes into a local named object1. That object is added to treeVector, and the node is added to nodes. None of these names tells a reader anything.

I'll rename the constructor parameter to rulesWindow and assign it with this.rulesWindow, the same pattern used for the drop target and combo box constructors. I'm keeping the field name because other code in the class refers to it. I considered renaming the field instead, but that spreads the edit for no gain. The local becomes userObject, which matches getUserObject. The new parameter shadows the field, so both assignments must use this.; a bare assignment would silently set the parameter to itself. Nothing else changes: the autoScroll flags, the action constants and the vector contents stay the same. A test should build both constructors and check that rulesWindow is set and drag recognition still works. Dragging leaf nodes should still fill treeVector with their user objects in selection order.